Several activities carry casts that do nothing. Examples are reading items from the picture adapter as ImageItem, and setting paging fields on request objects such as S_MerchantList. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

When the picker returns its result, PictureActivity casts each element of adapter.getImageItems() to ImageItem. It does this in the single-pick branch, which puts one "path" String, and in the loop that builds the ArrayList of paths. The cast only makes sense if getImageItems() returns a raw or untyped list. It probably returns a list typed with ImageItem, so the cast is a no-op and the compiler flags it as redundant. I should check that return type before dropping the cast. If it is raw, dropping the cast breaks compilation. It does not change runtime behaviour.

Nothing else about the result changes. The max_count == 1 && count > 0 condition stays as it is, and so does the String-versus-ArrayList contract for "path". The list activities get the same treatment: the page fields on s_MerchantList, s_MessageList and s_CommentList are already reachable through their declared types. A successful compile is the real check here. An existing test on the returned "path" extra, if there is one, should still pass unchanged.